The section list fragment builds its item layout through a reactive chain written with names nobody can read: single-letter packages and methods such as `d_2.a`, `.b(...)` and `new o<...>` with a method `a`. It also imports the ad-size helper from `app.core.ui`, which is stale. The chain should use the ordinary RxJava and RxAndroid API and import the helper from `app.ui`, so the code is readable and maintainable.

Behaviour must stay the same:
- The layout is built off the main thread.
- It is applied on the main thread, and the loading view is hidden after that.
- Any failure switches the loading view to the no-articles message.

Today the fragment wraps `sectionArticles` with `d_2.a(...)` and passes it through `.b(...)` with an `o<SectionArticleCollection, ItemLayoutInfo>`. That function calls `ItemLayoutFactory().generate` with the ad size, `spanCount` and `false`. The chain then runs `.b(l.s.a.b())` and `.a(l.l.b.a.a())`, and finally `.a(...)` with a success `b` and an error `b`. The success callback sets the layout on the adapter, notifies it and hides `loadingView`. The error callback calls `setEmptyMode(R.string.no_article_for_section)`.

Read by shape, these are `just`, `map`, `subscribeOn`, `observeOn` on the main thread, and `subscribe` with two `Action1`s. The other screens get the same translation, and there `l.s.a.d()` becomes `Schedulers.io()`. So `l.s.a.b()` here is probably a different scheduler, and building a layout is CPU work, so I'll use `Schedulers.computation()`. I'm keeping the chain's structure rather than rewriting it as an `AsyncTask` or a plain thread, because the sibling fragments and `HomeActivity` are moving to the same RxJava idiom and should stay consistent.

The ad-size import moves from `app.core.ui` to `app.ui`. The call changes from `getAdSize()` to `getAdItems()`. I still need to check that this returns the type `generate` expects.

With `Observable.just` the input is captured eagerly, but `generate` runs inside `map`, so it still runs on the computation thread. Any exception thrown by `generate` reaches the error action, so the empty-mode message still appears. The ordering is preserved: `loadingView.hide()` only runs after `setLayoutInfo` and `notifyDataSetChanged`.

A test should check three things:
- On success, the adapter receives the generated layout and the loading view is hidden.
- When `generate` throws, the empty mode is set with `no_article_for_section` and the loading view is not hidden.
- The adapter is only touched on the main thread.